When a manager opens the purpose review for a visit whose plan card has no village name, the profile header does not show the company-specific title it should. For a login company with id "210" the header is meant to read "Krishak 2.0", as it does on the other paths through the screen. For visits without a village it does not get there, and the screen probably crashes. The header should always reflect the login company, whether or not a village is recorded. Managers regularly review such visits, and this needs a test that guards it.

In ManagerPurposeReviewActivity, the header logic walks dashboardsStatusDTOArrayList and keeps the last entry in dashboardsStatusDTO. It then checks whether getLogin_company_id() equals "210", ignoring case, and if so calls profile_name_TV.setText("Krishak 2.0"). The field profile_name_TV is evidently not looked up before this block runs when the village name is empty. The lookup probably happens only on the branch that handles a present village. So on this path the field is still unset and the setText call fails, most likely with a NullPointerException.

The smallest fix is to bind profile_name_TV with findViewById(R.id.profile_name_TV) right before the company check. That guarantees the view exists on this path and leaves the other branches alone. Binding it once in onCreate would be tidier, but I would have to check every place that currently assigns the field, and I want this change narrow. One separate concern still needs a look: if the dashboard-status list is empty, dashboardsStatusDTO may be null or stale when getLogin_company_id() is called. This fix does not touch that.

The test should reproduce the exact situation. It submits plan card 503 with partner values, blanks village_name on the server card, and signs in as the manager. It then inserts a dashboard status for login company "210" through DashboardsVisibilitiesDAO. Next it sets the static Purpose_list_Activity fields for user, plan card, FQR and purpose, and launches the review activity. It waits until the purpose text "Maize MH-101" appears, which proves the screen loaded, and then asserts that the screen text contains "Krishak 2.0". That pins down both that the screen no longer fails and that the header follows the company.